When a screen uses the empty-state list without attaching an empty view, the list stays hidden even when its adapter has items. It should show whenever there are items and hide only when there are none or no adapter is set. Otherwise real content is invisible.

Today updateEmptyState only does something useful when both emptyView and an adapter are present. In that case it gives the two views opposite visibility based on getItemCount(). Every other case falls through to setVisibility(View.GONE). That includes an adapter with items but no empty view, so a list with content is hidden simply because nobody registered an empty view. The fallback treats "no empty view" the same as "no adapter", and the two are not the same.

I'm keeping the two-view branch exactly as it is and only changing the fallback. It will show the list when an adapter exists and reports more than zero items, and hide it otherwise. That keeps the no-adapter case hidden and mirrors the rule the paired branch already uses. The rewritten comment should state both cases. A test should check three things. With no empty view, an adapter with items leaves the view VISIBLE. An empty adapter leaves it GONE. A null adapter leaves it GONE.